Several Robolectric test classes each carry their own private copy of the "wait until the activity shows a fragment of this type, then return it" helper. TopicJobsTest, DiscoveryJobsTest, JokeDetailTest and MxMainActivityTest all do it, with small differences. For example, some check isAdded and some do not. The duplication is noisy, and the copies can drift apart. I want one shared helper that finds a shown fragment by class and another that waits for one. Every test should use these, so the lookup behaves the same everywhere.

Right now TopicJobsTest defines its own find and shown pair. find walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the requested type. shown waits for find to return something non-null, then calls find again. It never checks isAdded. JokeDetailTest's open does its own loop that does require isAdded, and DiscoveryJobsTest repeats the TopicJobsTest copy. AppRun already has an instance method, dialog(Class), that does the isAdded-aware lookup, but it depends on the AppRun's own activity. That makes it unusable from tests that only hold an activity reference.

So I'm pulling the lookup into a static AppRun.dialog(FragmentActivity, Class), and the existing instance method will just delegate to it. I'm also adding a static AppRun.shown(FragmentActivity, Class) that waits with waitFor until dialog finds something, then returns it. This is better than promoting one test's copy, because AppRun is already where waitFor and the other helpers live. In TopicJobsTest I'll delete the local shown and find and the now-unused Fragment import. The TopicDetailPage and MoreTopicPage lookups will call AppRun.shown(activity, …).

One behaviour change: the shared lookup requires isAdded, which TopicJobsTest's copy did not. A fragment that sits in the manager but is no longer added will now be skipped. That seems the right meaning of "shown", but the topic tests still need a look to confirm they pass under it. The other test files switch to the same helpers. The tests themselves are the check here: the topic detail and recommend-more flows should still reach their pages and adapters.